Sorting drivers by wallet balance treats amounts that differ by less than about half a unit as equal, so 10.0 and 10.3 can come out in either order. Both the ascending and descending wallet sorts should order by the exact amount, fractions included, so the list reads correctly.

Right now SortByWalletAsc parses both wallet strings, subtracts them, rounds the difference and casts it to int. Any gap under 0.5 rounds to 0, so 10.0 and 10.3 tie. That also breaks the comparator contract: 10.0 ties with 10.3 and 10.3 ties with 10.6, yet 10.0 is less than 10.6. The sort is then not transitive, and the sort routine may order the list badly or even throw. The subtraction-and-cast style can also overflow for very large amounts. SortByWalletDesc has the same bug with the operands swapped.

I will hand both parsed values to Double.compare, swapping the arguments for the descending sort. That gives exact sign semantics and consistent NaN handling. Non-numeric strings still make Double.parseDouble throw, so I keep that note in the SortByWalletAsc doc comment. Tests should pin 10.0 before 10.3 ascending and the reverse descending, equal amounts returning 0, and a fractional chain such as 10.0, 10.3, 10.6 sorting without error.